The meld-prompt state in the mahjong game screen uses cryptic one- and two-letter field names: r, k, p, c, co, dt and ds. A local variable for the current player is just p, which also clashes visually with the pon flag. Anyone touching the ron/pon/kan/chi prompt or the turn loop has to keep decoding which letter means what, and that makes mistakes likely. Please give these descriptive names so the code reads on its own. The rename should not change behaviour: prompts, buttons, status text and bot turns should work exactly as they do now.

MeldUI holds what the human may do in response to another seat's discard. Today its fields are r, k, p and c as booleans, co as the optional list of chi tile combinations, dt as the discarded tile and ds as the seat that discarded it. actingSeat already has a readable name. GameScreen builds a MeldUI when canRon is true or the options list is non-empty. The status line reads ds and dt to say who discarded what. The prompt branch reads r, p, k and co to decide which buttons to show, and passes dt to Engine.claim for pon and kan.

There is no functional bug here. The need is readability. "p" means pon inside the prompt and the current player inside the LaunchedEffect turn loop, where `val p = state.players[turn]` sits next to checks like p.isHuman and p.riichi. Someone reading prompt.p next to p.hand has to stop and work out which p is meant. I'll rename the fields to canRon, canKan, canPon, canChi, chiOptions, discardTile and discardSeat. The local p becomes player.

I'm doing a straight rename rather than reshaping MeldUI, for example into a set of allowed MeldTypes or a sealed class. The construction site already computes each flag separately. The button rows branch on each one. Adding structure would change how the prompt is assembled, which is out of scope. Because the constructor call uses named arguments, every argument name has to change together with the data class. The compiler will point out any use I miss.

A few details need care. Argument order stays the same: ron, kan, pon, chi. So even if positional construction exists elsewhere, it will still line up. canChi is still stored separately from chiOptions, even though it is derived from chi.isNotEmpty(). chiOptions stays nullable via chi.ifEmpty { null }, and the UI still calls orEmpty() on it. The actingSeat default of EAST and its doc comment are unchanged. Inside the turn loop, the renamed player is used in the hand-size check before drawing, the bot delay, the riichi auto-discard of player.hand.last(), and talk(player.name, ...) after a self-kan. None of the logic around those uses changes, so I only need to swap the identifier.

Other files also need attention. MeldUI is a data class, so copy(), componentN and any destructuring depend on the field names and order. I need to search the project for any other place that constructs or reads MeldUI, such as other screens, previews or tests, and update it as well. Persisted or serialized forms would be affected by the rename too. I doubt this UI state is persisted, but it still needs a look.

Tests should show that behaviour stays identical. Building a MeldUI with named arguments should give the expected values for canRon, canKan, canPon, canChi, chiOptions, discardTile, discardSeat and the default actingSeat. The status text should still read "<seat>家打出 <tile>，要吗？" from discardSeat and discardTile. The pon and kan buttons should still pass two and three copies of discardTile to Engine.claim. A riichi human who draws a tile they cannot tsumo on should still auto-discard that last tile.